On the metro report screen, starting a pull-to-refresh while a search is still running leaves the "please wait" dialog stuck on screen. Every task that shows a wait dialog should dismiss it when that task finishes, so the screen never stays blocked.

LastFiveMetroReport keeps a single ProgressDialog field, pDialog, on the activity, and both WaterBillTask and SearchInsurance probably create and show their dialog through it and dismiss it when they finish. If a refresh starts WaterBillTask while a SearchInsurance is still running, the second task overwrites the field with its own dialog. The first dialog's reference is lost, so when both tasks dismiss, the same dialog gets dismissed and the earlier one stays showing.

I'll move pDialog into each AsyncTask as an instance field, so every task owns the dialog it shows and dismisses. Guarding the shared field would still lose one of the dialogs. The task bodies shouldn't need changes, because the name stays pDialog and now resolves to the inner field. Any other use of the activity field still needs a check. The same pattern applies to the water, landline and insurance reports. A test should start a search, then run WaterBillTask directly while the search is still going, and wait until no shown dialog is still showing.